The camera activity holds small readability slips. A byte array is stored in a temporary variable only so it can be passed on at once. A decoded picture is held in a variable called `file`, which reads like a file handle, not a bitmap. I want these tidied so the watermark and preview code reads plainly, with no change in behaviour.

In the method that ends with watermarking, the code turns `origin` into bytes with `CommonUtils.bitmap2Bytes` and stores them in `bytes`. It then passes `bytes` straight to `CommonUtils.addWaterMark` with `mWaterText`. The variable adds nothing, so I am passing the call result in directly. In the preview branch that runs when `flag` is false, the bitmap reloaded from `mPicturePath` is named `file`. That misleads, because it is a `Bitmap` that may go through `CommonUtils.rotateBitmap(90f, ...)` before `setImageBitmap`. I am renaming it `picture`. I keep it as a local, not inlining it, because it is used in both arms of the `mIsLandscapeImage` conditional.

The order of evaluation stays the same: the bytes are still produced before `addWaterMark` runs, and the bitmap is still read once from the path. I am doing the same cleanup in the plugin delegate and the JS bridge, where `TakePhotoResult`'s parameter gets a clearer name. A test only needs to confirm that the watermarked output and the preview bitmaps, rotated and unrotated, are unchanged.